The bank tests stop short of binding a card. The existing test checks that a user without the identity check (KYC) cannot open the bind screen. It also checks that a KYC-passed user can open it and pick a bank from the server's list. Nothing ever submits the card, so the E1 flow is untested: a card bound under the identity-checked name and then showing up in the bank manager's list. Nothing tests refusing a card whose holder name differs from the checked one either. I want both outcomes covered, and the KYC gate kept as its own test.

The current test, bindingACardStartsWithTheIdentityCheckAndABankOfTheList, runs two scenarios in one method. First, Frank (13800000006) taps ll_bindBank on a BankManagerActivity and gets the identity check's dialog. No activity starts. Then Erin (13800000005) taps the same row, lands on BankBindActivity, opens the bank picker (a SetLanguageActivity started for result), picks 中国建设银行, and the bind screen shows that name. The test ends there. Nothing types a holder name or card number and nothing taps submit, so the actual bind, E1 in this class's scope, is never run. The class comment mentions only E2 to E4.

I want three tests. The first binds a card and sees it listed. The second has a mismatched holder name refused. The third is the KYC gate alone. The first two both need Erin on the bind screen with a bank chosen, so I'm pulling that path into a static helper, bindScreen, that takes the manager's ActivityController and returns the BankBindActivity. I'm taking the controller, not the activity, because the success test has to drive the manager's lifecycle. Once the bind screen is up, the helper pauses and stops the manager. After the bind finishes, the test restarts, starts and resumes it, as a real device would when the user returns. The manager probably reloads its card list on that return, so building a fresh activity would test something else. A second helper, bankManager, builds the manager with goBindAndUnBindActivityType set to 1, as the old intent did.

I'm switching clicks to TestDevice.tap instead of performClick. That matches how the other tests drive the UI and probably lets pending main-looper work settle. While here, I'm importing BankBindActivity, SetLanguageActivity, ActivityController and ShadowToast rather than writing fully qualified names inline.

The success test types the holder name Erin and a fresh card number. The number is "6217" plus twelve digits taken from System.nanoTime() modulo 10^12. The server keeps state between runs, and a reused number could already be bound or rejected. After tapping tv_bankBind_submit, the test waits for the bind screen to finish. It then expects the latest toast to be bank_submit_bandsucc. Back on the manager, it waits for a row in rv_bindBank whose tv_bank_card_num shows the number, then checks that row's tv_bank_name reads 中国建设银行. That proves the picked bank is the one stored. For the row lookup I'm reusing rowShowing, and for the refusal check bound(number). The E2 tests probably already use both, but I still need to confirm their signatures.

The refusal test types Eric, one letter off the KYC name, with an equally fresh number. It waits for the toast to equal bank_submit_unsame. It asserts the bind screen is not finishing and that bound(number) is false, so the refusal doesn't quietly bind the card anyway. This test doesn't need the manager afterwards, so it passes bankManager() straight in.

The KYC test keeps Frank's scenario under the name bindingWaitsForTheIdentityCheck. It waits for the dialog and asserts no activity was started. The old method idled the main looper after Frank's part, but only so Erin's part could follow in the same method. With Erin moved into her own tests, that idle has no purpose and I'm dropping it. Last, I'm widening the class comment to say E1 is covered: a card bound with KYC passed and the bank from the server's list.